When a user requests a login SMS code and the phone field has leading or trailing spaces, the number can pass the 11-character check but still be sent with the spaces. The request should carry the same trimmed number that was validated.

In the send-code click handler, `phone` is set from `edit_phone.text.trim()`, and the `phone.length == 11` check runs on that trimmed value. The request map, though, fills `params["mobile"]` from `edit_phone.editableText.toString()`, which is the raw field text. So if someone pastes " 13800000000 ", validation passes and the untrimmed string goes to `APIImp.getVerificationCode`. The backend will probably reject it or not recognise the number. The existing comment even notes the mismatch.

The simplest fix is to send `phone` itself. That way the value checked and the value sent cannot drift apart. I could trim again at the point of sending, but that would repeat work and leave two sources of truth. I'll update the comment to match. A test should enter a padded 11-digit number and check that the request carries exactly the trimmed 11 characters. Other places that read `edit_phone` directly, such as the login submit, probably need the same look.